Building the user-facing messages in the window class is needlessly verbose. The "note added" confirmation and the console output helper use chained StringBuffer calls for a simple concatenation. The code should be simplified for readability, and the displayed text must stay exactly the same.

Right now, when adicionarNota succeeds, the confirmation text is built by creating a StringBuffer and chaining append calls for pitch, valor and dura, then calling toString. mostrarMensagem also builds a fresh StringBuffer just to join the message and a newline before passing it to console.append. Both are one-off concatenations in a single expression, with no loop. StringBuffer's synchronization and the manual chaining add nothing here and make the text harder to read.

I'll replace both with plain string concatenation using +. The compiler already produces efficient code for that, so there is no reason to switch to StringBuilder. Since valor and dura are concatenated as objects rather than with doubleValue, their string form doesn't change. The output must keep the same labels, separators and trailing "\n". A test, if one exists, would check the exact console text after a note is added and after the no-composition error.